The default branch of the `when` dispatch in ActionData throws `g6.f_2`, an opaque exception type whose meaning is unclear. The same pattern appears in several other classes. A reader should be able to see at once that this is an unhandled-case failure. Replace it with the standard Kotlin exception for that situation.

In ActionData, the switch that picks a menu item's id, order and title ends in a default branch that throws `new f_2()` from `g6`. Nothing else in this method uses `g6.f_2`. The name says nothing about intent, yet the branch's role is plain: it is reached only when no case matched. That is the job of Kotlin's `NoWhenBranchMatchedException`. The same `g6.f_2` throw sits in DispatchHandler, ProviderFactory and LambdaDispatch, and `g6.j` is used in LambdaDispatch as a pair type. I'm switching all of them together to the real Kotlin types so the codebase is consistent. Changing only this file would leave a mix.

Here the change is small. I import `kotlin.NoWhenBranchMatchedException`, drop the `g6.f_2` import, and throw the standard exception. The reachable cases keep adding the menu item exactly as before. Probably `g6.f_2` is itself a subclass or alias of the same exception. Before deleting `g6.f_2`, I still need to check whether any code catches it by that type. A test should pin down that an unexpected value reaching the default branch throws `NoWhenBranchMatchedException`, and that the valid cases still add a menu item with `SHOW_AS_ACTION_IF_ROOM`.